Dashboard summary content, like the other composable content classes, implements an unclear interface, e5.q_2, and returns r4.m_2.a. It should be a standard Kotlin three-argument function returning kotlin.Unit, so Kotlin and Compose code that expects standard function types can call it directly.

Right now DashboardSummaryContent implements e5.q_2. Its body switches on kind. Case 0 draws sales and net, and any other value draws pending debts and low stock. Each branch either draws through the composer or only calls composer.S(), and every path returns r4.m_2.a. Those names say nothing about what they are, and callers that expect a real kotlin.jvm.functions.Function3 cannot use this class without an adapter. I could keep e5.q_2 and make it extend Function3, but that keeps the unclear layer in place. Naming the standard interface and kotlin.Unit.INSTANCE directly is simpler and matches what the sibling classes are moving to.

Both return sites must change, the case 0 one and the default one. The override must be named invoke rather than d, as in CalendarTopBar, HeaderContent and the others. I still need to check how this file declares that override. Any casts to e5.l_2 elsewhere become Function1, as in DashboardCard. A test should check that an instance is a Function3. It should also check that invoke returns Unit.INSTANCE for kind 0, for another kind, and on the skip path where only S() runs.